The list runnables in the recommended-app lock screen use generic placeholder names, paramArrayList for the constructor argument and localIterator for the loop variable. These make the code harder to read. Rename them to descriptive names so the three runnables read clearly and consistently. Behaviour must stay exactly as it is.

ShowAppListRunnable takes the activity and an ArrayList of apps. Its constructor argument is called paramArrayList. run() calls setupAdapter(false), walks the list with an iterator named localIterator, and appends each AppInfoBase to activity.adapter. The names say nothing beyond their type, and the sibling runnables ShowSearchResultsRunnable and ShowFilteredAppListRunnable use the same pattern. I rename the constructor argument to appList and the iterator to iterator, and I do the same in all three classes so they stay uniform.

This is a pure rename. The apps field keeps its name, and the loop structure, the setupAdapter arguments and the adapter calls stay as they are. I am deliberately not restructuring the odd nested while(true) loops in the sibling classes, so the change stays behaviour-neutral. Every renamed variable is local or a parameter, so nothing outside these classes depends on them. Existing tests of list population and of the loading indicator being hidden should pass unchanged. Compilation alone confirms that no reference was missed.